The work order list fails to load: the request to the work-order API with the user's credentials doesn't authenticate reliably, and the screen can crash if the order list is used before anything has been fetched. Orders for the unit should load and display reliably, with an empty list shown until then.

The fragment builds a Basic authorization value by encoding "username:password" with Base64.DEFAULT. That flag appends a line terminator and wraps long output, so the header value carries a newline. HttpURLConnection or the server then rejects the header, and the fetch fails. Base64.NO_WRAP produces the same characters without the line break, so I switch the flag rather than trimming the string afterwards. Trimming would still leave embedded breaks when long credentials wrap. Nothing else in the request changes.

The orders field starts out null. Until a fetch fills it, anything that reads it, probably the adapter setup or a click handler, can hit a NullPointerException. Starting it as an empty ArrayList lets the list render with no rows. Where orders gets assigned still needs a look, in case a later reassignment leaves the adapter holding a stale list. A test should check that the encoded credential has no newline, including for long credentials, and that the fragment handles an empty order list before any load.